The cached-downloads management screen no longer builds. It imports the course-auth presenter from a package where it no longer lives. It registers its plan and lesson click handlers through a method the current node providers no longer offer. It also reads lessons out of a plan's lesson list as though that list held lessons directly, which the compiler now rejects. I want the screen to compile against the current download code and to behave as before: expanding plans, showing checkboxes, select-all, and deleting checked lessons together with their downloaded files. Users rely on this screen to free storage.

Today MyCacheManageActivity gets its presenter as CourseAuthPresenter from app.core.base.main.module.download, while the matching CourseAuthContract is imported from app.download. The presenter probably sits next to its contract now, so the import should point at app.download. I still need to check that the class there has the same constructor and contract type that the activity's BaseMVPActivity generic expects.

In initListeners the activity calls setOnChildClickListener on adapter.getFirstNodeProvider() and adapter.getSecondNodeProvider(). The adapter returns a DownloadPlanProvider and a DownloadLessonProvider, and I believe the click hook on those providers is now named setClickListener, taking the same (view, node, position) lambda. I should confirm that signature before renaming the calls. The bodies stay as they are: the plan handler casts the node to DownloadTaskOneBean and switches on view.getId(), and the lesson handler reads getChildNodePosition and getLessonPosition. The adapter's getItemType maps plans to 0 and lessons to 1, so the node types each handler receives should not change.

The type errors come from getDownloadTaskTwoBeans. It probably returns the plan's child-node list, typed as the generic node type that BaseNodeAdapter expands, so calling get(j) no longer yields a DownloadTaskTwoBean. One option is to change the getter to return a typed list. But the same list is mutated in place elsewhere: MyDownloadActivity calls remove(k) on it after cancelling a group. A typed copy would let those removals miss the list the adapter actually shows, and retyping the backing field would likely conflict with the node base class. So I'll keep the getter as it is and cast at each read. That covers three places in this activity: the showBox loop, the select-all loop, and the delete loop. The same cast is needed in MyDownloadActivity and in DownloadPlanProvider's size totalling.

The cast has an edge case. If anything other than a lesson ever ends up in a plan's child list, these loops throw ClassCastException instead of failing to compile. As far as I can tell only lessons are added there, but the code that builds DownloadTaskEntity still needs a look. The loops keep their current bounds (j < size()), and behaviour is unchanged: showBox follows bo, select-all copies cbAllCheck.isChecked() onto every plan and lesson, and delete acts only on lessons where isItemCheck() is true, with cancel(true) also asking Aria to remove the files. I won't touch the index handling in MyDownloadActivity's removal loop in this task; it needs its own look.

Beyond this file, the other call sites must get the same casts or the module still won't build. The providers must expose the renamed listener setter, and the presenter must really live in app.download. Other screens in the module are being moved onto named library APIs in the same pass, and they should compile alongside this one.

A test should check that the activity compiles and starts with the new presenter. Toggling edit mode should set showBox on every plan and lesson. Select-all should mark every lesson checked and then unchecked. Delete should cancel only the checked lessons' groups. A click on a plan row and on a lesson row should each reach its handler with the right node type and position. An adapter-level check that getItemType gives 0 for plans, 1 for lessons and -1 otherwise would pin down the dispatch the handlers depend on.